The DI factory classes in the modules package implement and depend on types with opaque short names (a factory interface, a provider type, and a null-check helper). That makes them hard to read and keeps them from matching the standard Dagger/javax.inject contracts. These factories should use the standard factory, provider and provides-null-check types, so the injection code is readable and consistent across the codebase.

Right now ApplicationContextFactory implements d_2<Context>, keeps a b_2<Application> as its provider, and passes the result of ApplicationModule.companion.provideApplicationContext through g_2.e. These names say nothing. By shape, d_2 is a factory interface, b_2 is something with get(), and g_2.e wraps a value coming back from a provides method, which looks like a non-null check. The sibling factories (ApplicationDataFactory, RetrofitFactory22, HttpClientFactory, NewsStoreFactory and others) follow the same pattern with j6.b_2 and a6.g_2. So I'm doing the whole group in one pass instead of adding local aliases or wrappers. A wrapper would only hide the opaque names again.

The mapping is dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Here I switch the imports, the field type, and the constructor and create() signatures. Behaviour should stay the same, as long as g_2.e really is the provides null check. That is worth confirming. Callers that build these factories with the old provider type will need updating too. A test should check that get() returns the module's context and that a null from the module fails the check.